The editor's top bar (back, undo, redo, compare, save) has nothing managing it, so its buttons are not switched on and off while a panel is still applying a look. Panels also apply styles through an older Stylist request path. Style applies should go through the Stylist's task API, and the top bar should have a controller.

Today the `applyStyle` helper in the panel base takes a `Stylist.ApplyRequest` and forwards it to `Stylist.getInstance().applyStyle`. The Stylist now models one apply as a `StylistTask`, which holds the edit state, the engine task, a busy indicator and a result callback, and runs it through `applyTask`. So I am keeping the helper's name and return type, `ListenableFuture<BeautifierTaskInfo>`, and changing only its parameter and target. Any panel that still builds the old request type probably needs updating, and I should look for callers.

For the top bar, `onCreate` already adds the bottom menu fragment in a transaction when `savedInstanceState` is null. I am adding the new `TopToolBar` controller into the `R.id.topToolBar` slot in that same transaction. On recreation it is not added a second time. The controller has no view of its own, so the slot's existing buttons stay where they are. A test should check that exactly one controller exists after a rotation, and that `isBusy()` is true while the current panel's task is still running.